The parcel-state tests in this suite have problems. The transport-task finish test asserts that every task in the backend carries the finished status, so it breaks as soon as the fixture holds more than one task. The pickup test checks only what the app sent, not what the backend ended up storing, and it still prints debug output. The shipment-note test types a country and confirms it straight away, before the suggestions are ready. Nothing checks that creating a transport task offers both the local and hauling types. The tests should assert exactly what matters, run reliably and stay quiet.

The finish test reads the last request the app sends, checks that its TransportTaskId is 5001, and then loops over every entry in the backend's transportTasks data, asserting that each one has the same Status. That only holds while the fixture has a single task. Once other tasks exist, probably tasks that other tests create or read, they keep their own status and the assertion fails for a reason unrelated to the behaviour under test. I want the check limited to the task whose Id is 5001. I keep the loop and filter inside it rather than indexing the array by position, because the order of the backend array is not something I should depend on.

The pickup test scans each of the PICKUP_PARCELS and checks that the collected item ids in the requests match the expected list. That shows what the device sent, not what the backend stored. I will also walk the backend's parcels data and, for every parcel whose ParcelNumber is in PICKUP_PARCELS, assert that its Status is "2". Parcels outside that list are left alone, for the same reason as the transport-task fix. The "PICKUP BEFORE" and "PICKUP AFTER" println calls were only there for debugging and just add noise to the output, so they go.

In the shipment-note test, autocomplete_country is typed and then IME_ACTION_DONE is fired straight away. The country suggestions are probably filtered off the main thread, so the editor action can run before the filter finishes, and the result then depends on timing. I add an AppHost.settle(500) between typing and confirming, with a short comment saying why. A fixed settle matches what the rest of this suite already does with AppHost.settle after scans and taps, so I don't need to add a new waiting mechanism just for this.

There is also a gap in coverage. Nothing checks the transport-task creation screen. The new test starts the backend, logs in to TransportTasksActivity, taps ic_back, and picks menu_create_Transport_Task from the popup. It then waits for the CreateTransportTask activity and reads the spinner_transportTaskType adapter. It should pin the first two items to "Local transport" and "Hauling", in that order. I compare positions 0 and 1 rather than the whole adapter so the test does not fail if another type is appended later.

None of this touches production code. It needs Driver.tapPopupMenuItem and Driver.loginToTransportTasks, which I should confirm exist with those signatures. It also needs List.of, which requires a Java 9+ language level on the test classpath.